The flow-position wrapper (VortexFlowProxy) still refers to the old SDK locations for AdInfo2 and for the media type it hands to the shared media cache. The vortex basic SDK has reorganized these types, and the other ad proxies and flow media classes are moving to the new layout. This file has to follow that move so it builds against the updated SDK.

Right now VortexFlowProxy imports AdInfo2 from cn.almenex.vortex.basic.proxy. The other proxies being updated import it from cn.almenex.vortex.basic.info, and that package is probably its home in the updated SDK. When the proxy is torn down and the RewardAd2 is still ready, the code clears the field and passes the object to MediaCacheManager.cacheMedia, casting it to IMediaCore. That cast should now target cn.almenex.vortex.basic.ad.AdInstance, which is probably the type cacheMedia takes now; I still need to confirm its signature. Only the imports, the cast target and the cast's comment change. The ready-versus-destroy branch and the order of clearing the field before caching stay as they are.

The cast is still unchecked. It assumes every RewardAd2 that reaches this point also implements AdInstance. MediaFlowProxy now implements RewardAd2, so I need to check that its hierarchy, or the other flow media classes, actually provides AdInstance. If it doesn't, this path would fail at runtime even though the code compiles. I'll update the comment so it names AdInstance. A test should load a flow ad, let it stay ready, release the proxy, and confirm the object lands in MediaCacheManager without a ClassCastException. A second test should confirm that a non-ready ad is still destroyed.